Our Robolectric tests drive the app through two overlapping helpers, Taps and User, and each starter clears a different set of leftover static state from earlier tests in the same JVM. The song menu, remove-ads and rate/exit tests start the app with a music folder through Taps, and they get no reset of those statics. A test can then pass or fail depending on which tests ran before it. I want one helper for acting as the user, and every app start to begin from clean process state, whichever test class starts it.

Right now SongMenuTest calls Taps.start(folder) to launch MainActivity on a temporary folder of copied songs. It uses Taps.tap for the save button and the popup menu items, and Taps.shows to check whether a title, album or artist string appears anywhere under the main content pages. User already has a start() for the bundled music folder and a tap that also creates the service the app asks to start. So the same gesture lives in two classes. The static cleanup is scattered as well. User.start() resets MusicService's instance, ClickThrottle's lastClickTime and the listener registry. AdRun has its own private newProcess for MainActivity's instance, the ad managers and ClickThrottle. Any start that goes straight to AppRun.start with a folder gets none of these.

The cause is that cleanup happens in the callers, not in the one place every launch passes through. That place is AppRun.start(File). I move a single newProcess into AppRun and call it at the top of start. It takes on everything the two helpers cleared, probably plus a few more statics such as NavigationState, PlaylistPlayingView, StartAppAds and the EventBus. User.start() then loses its reflection calls, AdRun.start() stops resetting on its own, and AdRun.splash() calls AppRun.newProcess because the splash path never reaches AppRun.start. I could have copied the reset into Taps.start, but that repeats the same problem and leaves the next starter just as exposed.

With the reset in AppRun, User only needs an overload start(File) that hands the folder to AppRun.start. SongMenuTest, RemoveAdsTest and RateExitTest then switch from Taps to User. For the visibility checks, User's search probably returns the matching view or null. So each Taps.shows becomes a search compared against null, and the conjunctions and disjunctions keep their meaning: after the tag edit, "Night Rain", "Second Steps" and "Cy Moss" all appear and "Evening Tide" does not; after the delete, none of "Paper Boats", "Harbour" or "Ben Ortiz" appears. Once nothing calls Taps, it can probably go, but I still need to check for other users first.

One edge case is the order of steps in User.start(). It pauses the Choreographer and sets the frame delay after AppRun.start returns, so the reset inside start must not undo those settings, and it doesn't touch them. Another is ClickThrottle: resetting lastClickTime to -500 keeps the first tap of a test from being swallowed as a double click because of a tap from an earlier test.

The tests should show that each class passes whether it runs alone or after the others. In particular, the song menu test must still save the edited tags to the mp3, show the music_tag_changed toast, and leave two songs after the delete, with each refused empty field giving its own message.